The home page that Back and Reload are supposed to find again is stored in two places, and the two do it differently: one writes to a separate URL store, and the other keys the entry by the request URL. The home page should always be kept in the page cache under one consistent key, so Back and Reload reliably find it.

Today `Browser.keepHome` builds a `ResourceEntry` itself and stores it in `AppState2.getInstance().stores.urlStore`. The worker path in the dispatcher stores into `pageResources`, keyed by `CacheEntry.buildKey(url, request.url, null)` with `request.url` as the entry URL. Whether `urlStore` and `pageResources` are the same store still needs a look. Even if they are, the keys can differ when `request.url` is not `Dialogs.HOME_URL`. A lookup under the home URL would then probably miss the entry one of the paths wrote.

I'll put a single `keepHome(key, body)` on the dispatcher that always stores into `pageResources` under `Dialogs.HOME_URL`. The worker path will call it, and `Browser.keepHome` will delegate through `loader`. Fixing `Browser` to reach `pageResources` directly would still leave the entry-building code in two places, free to drift apart again. The change of key from `request.url` to `HOME_URL` on the worker path is deliberate. I still need to confirm that this path only handles the home page. A test should check that after either route, an entry keyed by `buildKey(sessionKey, HOME_URL, null)` holds the same body.